The schema validation in the sticker keyboard database's open helper is hard to follow because the column maps for the three tables are named hashMap, hashMap2 and hashMap3. Someone checking which expected columns belong to sticker_category, sticker_collection or sticker_market has to trace each map down to the TableInfo that uses it. I want these maps to have names that say which table they describe, so the validation reads clearly and is easier to keep in sync when columns change. The validation must behave exactly as it does now.

The validation block builds, for each of sticker_category, sticker_collection and sticker_market, a HashMap of expected TableInfo.Column entries. It wraps the map in a TableInfo with empty sets for foreign keys and indices, reads the real schema with TableInfo.read(db, ...), and returns a failing RoomOpenHelper.ValidationResult on the first table that differs. The TableInfo objects already have good names: categoryInfo, collectionInfo, marketInfo, and the existing* counterparts. Only the column maps still carry the generic names hashMap, hashMap2 and hashMap3, which say nothing about their contents.

That gap is the real problem. The three maps share many column names. sticker_market repeats all of the category columns plus collectionId and isDownloaded, and availableAppTypes appears in all three. A reader scanning for, say, the abGroup default of "''" cannot tell from the map name which table's expectation they are looking at. A maintainer adding a column could easily put it on hashMap2 when they meant hashMap3. Naming the maps after their tables removes that risk.

I will rename them to categoryColumns, collectionColumns and marketColumns. These names follow the pattern the surrounding TableInfo variables already set, so the block reads consistently: the columns map feeds the info object for the same table. I considered going further, for example pulling each table's expectation into its own helper method or building the maps through a shared routine for the overlapping category columns. That would change the structure of a block whose shape is dictated by the database framework. It would also make the expected schema harder to compare against the entity definitions one to one. A pure rename keeps every column name, type, not-null flag, primary-key position, default value and created-from argument untouched, and keeps the map capacities of 9, 7 and 15.

Edge cases are minimal because nothing semantic moves. I need to make sure every use of each map changes together. That means each put call and the single reference passed into the TableInfo constructor, so no stale reference to an old name remains. Each map is local to this method and its only uses are its put calls and the TableInfo constructor call, so nothing outside the block is affected. The error messages, the table name strings and the entity class names in the messages stay exactly as they are. Any tooling or tests that match on those messages keep working.

Nothing else in the file has to change. The comments above the first map and the market map about expected schema and capacity still describe the code accurately after the rename. The block continues past the market check, so I should probably look at whether any later tables in the same method use similarly numbered map names. I would rename those the same way for consistency rather than leave a mixed style.

For testing, the behaviour to pin down is unchanged validation. Opening a database whose schema matches should still yield a valid result. A database where sticker_market lacks a column, or where sticker_category has a wrong abGroup default, should still fail with the same message naming that table and showing the expected and found schemas. A compile of the module confirms the rename is complete. Any existing migration or schema tests should keep passing without edits.